The main activity still calls an unclear helper to check the storage permission, reads the update threshold through an accessor that no longer lines up with the settings class, and obtains the billing view model without saying how it should be built. The activity should use the standard AndroidX permission check, read the correct update setting, and build the billing view model with the application. The aim is a screen that compiles, reads plainly, and behaves the same as today.

Right now `onCreate` opens the update screen when an update is flagged, the user has no subscription, and `runCount` is strictly greater than `getUpdateRunCount()`. I'll keep that logic and only point it at `getUpdateCount()`, which is probably the matching accessor on `AppSettings`. I still need to confirm it returns the same stored threshold, so the strict comparison keeps its meaning. The billing model currently comes from `new ViewModelProvider(this)`. `BillingViewModel` is probably an `AndroidViewModel` that needs the `Application`, so I'll pass `AndroidViewModelFactory.getInstance(getApplication())`. That stays close to the existing code and avoids writing a custom factory. The same instance still gets registered as a lifecycle observer and is handed to `BillingActivity.sharedViewModel`.

The permission check uses `z.a_2.a(this, WRITE_EXTERNAL_STORAGE)`, and I can't tell what that helper is. `ContextCompat.checkSelfPermission` returns the same kind of grant code, so the comparison against `PERMISSION_GRANTED` and the early return below API M can stay as they are. `GifGalleryView`, `SettingsView`, `StoreView` and `DownloadListView` need the same swap, so no caller is left on the old helper.

A test should pin three things. The update screen opens only when the run count is above the threshold and there is no subscription. The storage prompt is reached only on M and later when the permission is missing. The activity and `BillingActivity` share one billing view model.